The SMS drawing receiver no longer lines up with the MIDlet. The MIDlet now holds the drawing canvas as its `shapeCanvas` field, but the receiver still draws into the old canvas reference. The splash screen decides whether to build a fresh canvas by checking a separate listener, not whether a drawing SMS actually arrived. A drawing received by SMS should end up on the canvas the user sees, and the splash screen should not replace it with an empty one.

Today `updateGraph` in `SmsReceiver` goes through `MathGraph.canvas`. If no canvas exists yet it creates one. Otherwise it parses `messageText` into integers. It sets `shapeKind` from the first value and calls `createShape`. It fills the current shape's corners, offset by `centerX`/`centerY`, then repaints. The MIDlet's static is now `shapeCanvas`, and `SplashCanvas` already reads and writes `MathGraph.shapeCanvas`. Every canvas access in the receiver has to move to that name, or the receiver draws into something nobody displays and probably does not build. The parsing, the length check against `counter + 2 * numberOfPoint`, and the centre offsets stay as they are.

The second part is how the splash knows a message came in. It currently asks `MathGraph.receiver.received`. The thing that really holds the incoming drawing is the `SmsReceiver` instance the MIDlet keeps as `smsReceiver`, in its `messageText`. The smallest honest signal is to let the splash read that field directly. So I am making `messageText` public instead of adding another flag that could drift out of sync. A null `messageText` still means "nothing received, build a new canvas". A non-null one means keep the existing `shapeCanvas`. That relies on `updateGraph` having created it, which is worth confirming on the receive path. A test should cover two cases: a drawing SMS arriving before the splash finishes, whose shape must still be on screen, and a plain start with no message, which must get a fresh canvas.